Several UI tests still capture named screenshots with device.shot, for example "end_popup", "promo", "tutorial_fish", "found_item" and "lost_competition". These look like leftovers from producing marketing or review images. They verify nothing. The tests should keep all their assertions and timing but stop producing these files.

In FinalComicsTest, device.shot("end_popup") runs right after the fireworks assertions. On the promo scene, device.run(2000).shot("promo") both waits and saves an image. Neither capture feeds an assertion. They are side effects that write image files on every run, probably to an output directory, and that adds clutter and some cost. The same pattern is in TutorialTest and FoundItemAndCompetitionTest, so I am cleaning all three together.

The real care point is that some shot calls are chained onto run(). Deleting those whole lines would drop the wait that the next steps rely on. In the promo case the 2000 ms run comes before device.back().runUntil(LevelScene.class, 1000), so I keep device.run(2000) and drop only the shot. Bare shot calls can go entirely. The device.screenshot() call used for pixel colour checks is a real assertion and stays. Afterwards the existing assertions should pass unchanged, and no named images should be written.